When a send-later reminder for a text is tapped, the main stickers screen shares the image together with the full text that was put into the reminder intent. That is fragile. Reminders should survive a device reboot and still offer the same saved text, or the picture alone if the text can no longer be found. Separately, the remote configuration should be able to choose which tab the main screen opens on for a given variation.

Right now, when the intent carries a "quote" extra, StickersMainActivity hands Utils.shareSticker the parcelable Quote straight from the intent. The reminder path should only have to carry the text id. DataLoader now keeps texts in SharedPreferences named "texts", keyed by text id and stored as Gson JSON, so they outlive the process. getQuote returns null when nothing is stored under that id. So in the activity I read the parcelable only to get getTextId(), then look the text up through DataLoader.instance().getQuote. If the lookup comes back null, the picture alone is shared. I still need to check that shareSticker accepts a null quote. I keep the "quote" extra key as it is, so whatever builds this intent doesn't need to change here.

The second addition is a fallback. When none of the intent branches match, I check AppConfiguration.getDefaultTabNumber(). It returns null when remoteConfig is missing, and in that case nothing happens. Otherwise I call selectTab with that value. It sits last in the else-if chain, so a notification or recipient intent still wins over the configured default tab. An out-of-range number from the config is probably worth guarding against in selectTab, and that needs a look.

Tests should pin down that a send-later reminder scheduled from the texts screen, once tapped after a reboot, shares the same text. They should also pin down the Messenger-installed branch of the share settings dialog, since isFacebookMessengerIntegration now depends on the package being installed.